NoOptions, the signin options class, is written against unclear single-letter types: it implements e_2 and compares with i0_2.m. That makes its contract hard to read and check. It should plainly implement the optional Api options interface and use the standard Objects equality helper, with its behaviour left unchanged.

Right now NoOptions implements e_2, and its equals relies on i0_2.m. From the call sites I read these as the optional API-options marker and a null-tolerant equality check, but the names hide that. The other classes touched alongside this one are getting the same treatment: their unclear types are being swapped for named ones such as Lazy, Preconditions, RemoteCall and the Compose modifiers. So here I move to Api.ApiOptions.Optional and Objects.equal. I fully qualify gms.signin.NoOptions in the NO_OPTIONS field and in the instanceof check. That avoids any ambiguity with a similarly named nested type that Api or its imports might bring in.

equals has to behave the same. It returns true for the same reference, false for any non-NoOptions value, and otherwise a chain of equality checks on constant nulls, which is always true. So any two NoOptions instances are equal. hashCode, further down, probably uses Arrays and should stay consistent with that. A test should pin down reflexive equality, equality between separate instances, inequality with null and other types, and that NO_OPTIONS is usable wherever optional options are expected.